Property rows can't be shown in bold today, so there's no way to make a key row stand out in a list. Callers should be able to ask for a bold row. A row recycled from a bold item must not stay bold when it shows a normal item.

Right now PropertyWidget.map calls super.map and then sets the holder's TextView text from the widget's text field. It sets the text on every call because rows are reused, so stale text never leaks in. Nothing touches the typeface, so every row shows in the TextView's default weight. I'm adding a boolean bold field to the widget. Its setter or constructor probably lives elsewhere in the class, and that still needs a look. In map I'll set the typeface on every call, the same way the text is handled.

Recycling is why I set it both ways instead of only when bold is true. If I only applied BOLD, a holder that once showed a bold item would stay bold for later normal items. Calling setTypeface(null, NORMAL) in the other case resets it. Passing null as the base typeface drops any custom font family, which is acceptable here. A test should map a bold widget and then a non-bold widget onto the same holder, and check that the second one ends up NORMAL.